The order dispatcher still treats probe (what-if) request ids as numbers, but an order's probe is now identified by the base of its FIX client id, which is text. The dispatcher must key pending acceptors and read result ids the same way so answers reach the right acceptor.

Today registerAcceptor stores an acceptor in pendingAcceptors under a boxed Long built from sourceOrder.getRequestId(), and only when OrderManager.mode is 0 and the acceptor is not null. The result handler reads the id into a long from result.getContractInfo().getId(). Order now provides getRequestId as the base id of its FIX client id, a String, and getContractInfo returns that same FIX id. So both the new Long(...) wrapping and the long local no longer fit. The fix is to key pendingAcceptors by the String directly and hold orderId as a String.

I prefer using the same String on both sides over parsing it back to a long. The ids need not be numeric, and parsing could throw or collapse distinct ids into one. The later lookup, which per the comment takes the acceptor out before the mode check, probably needs checking so it removes by this String key. The declared type of pendingAcceptors and of session probably needs the same look. A test should register an order with an acceptor, feed a result whose contract id matches, and check that the acceptor gets it and that the entry is gone afterward.